The main in-app web view currently loads plain-http resources inside https pages of the fan club site. It should refuse such mixed content, so that pages only pull in https resources. A test should confirm this setting on the main web view.

Today the main web view fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two separate blocks guarded by Build.VERSION.SDK_INT >= 21. One block sits next to the third-party cookie call and the other comes just after setAcceptCookie. Because the second block runs later, changing only the first would leave the page allowing mixed content. Both calls have to move to MIXED_CONTENT_NEVER_ALLOW. I could also merge the duplicate into one call, but I keep the structure as it is so the change stays small. On devices below SDK 21 nothing is set, so the platform default applies there.

The test should check the resulting setting rather than how the code gets there. At the start of the existing own-domain link test, I assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. This catches a regression in the second block, since the check reads the final value the fragment leaves behind. It probably relies on the test runtime reporting an SDK of at least 21, which I should confirm.